The chat repository gives callers no way to keep watching a chat together with its local state, to run follow-up work once a synced chat has been stored, or to save local state such as the current tab and unread counters. The chat screens need all three.

Today the repository can only read the latest room state once, through findByShowId calling chatDao.getLatestChatRoomState, so screens never hear about later changes. The sync code now writes the chat and an empty local state row itself, then expects onChatStored to run once the UI callback returns. Nothing at that point sends the pending deeplink storage values. I will add observeChatRoomState(chatId), which hands back the dao's LiveData for that chat so Room keeps it current when either the chat or its local state changes. The cast is there because the dao's declared return type is probably looser. onChatStored just delegates to the existing applyDeeplinkStorageValues.

For saving local state I call localChatStateDao.save on a plain background Thread, so the main thread never blocks on Room. The sync code uses coroutines instead, but this repository is Java and I don't want to pull a scope in here. The argument is null-checked first. A test should confirm that a save makes the observed LiveData emit the new state, and that onChatStored applies the pending deeplink values exactly once.